The versioned getters in IPSubnetAssignmentToServiceNetworkDAO each copy the value from biVersion into a local variable named obj and then return that variable straight away. Sibling assignment DAOs use the same pattern. The local adds nothing. In several places it also spells out fully qualified types such as oracle.communications.inventory.api.entity.AssignmentState just to declare it. This is noise that static analysis flags, and it makes dozens of near-identical getters harder to scan. I want these getters to return the version's value directly, with no change in behaviour: the version still wins when one exists, and the base field is used otherwise.

Each overridden getter in this DAO has the same shape. When BusinessInteractionUtils.hasVersion(this) is true, it reads a field from biVersion into a local named obj and returns it. Otherwise it falls through to the super implementation. That covers getServiceNetworkConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The declared type of obj always matches what the getter returns, so the variable is a pure pass-through. Nothing reads it a second time, mutates it or logs it.

There is no bug behind this. The need is readability and warning hygiene. A local that is assigned and immediately returned is a standard "unnecessary local variable" finding. With so many getters, the two-line form buries the only part that differs between them, which is which biVersion accessor is called. The fully qualified type names on some of the declarations make it worse, and the only reason they are written there is the pointless declaration.

I will collapse each pair into a single return of biVersion's accessor. The alternative the code hints at would be a shared helper that chooses between version and base. That would need a way to pass both accessors and would box getMaster's boolean, which is a bigger and riskier change than the warning deserves. The direct return keeps every method self-contained, with the same guard and the same fallback to super. The comment above the getServiceNetworkConsumer branch, which explains that version data takes precedence over the base fields, still applies and stays as it is.

I need to check a few edge cases. getMaster returns a primitive boolean, and the local was also a boolean, so returning biVersion.getMaster() directly changes nothing about boxing or null handling. For the object-typed getters, a null from biVersion was returned before and is still returned now. The version's null is not replaced by the super value, because the guard, not the returned value, decides the branch. Only the hasVersion branches change; the else paths stay untouched. Once the local goes, any import that existed only for a declared type may become unused. Here the declarations are mostly qualified inline or use types that the method signatures still need, but I should check the imports anyway. The same cleanup applies to the other assignment DAOs with this pattern, such as FlowIdentifierAssignmentToFlowInterfaceDAO, DeviceInterfaceAssignmentToServiceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO and IPSubnetAssignmentToNetworkDAO, so they stay consistent.

Since behaviour must not change, the tests I would want are simple. For a DAO instance where hasVersion is true, each getter returns exactly what biVersion returns, including null and false for getMaster. Where hasVersion is false, each getter returns the base field value. A parameterised test over these getters would pin down both branches and catch any accessor that gets swapped while editing.